LottieAnimatorDialog drives its animation through the cryptic LottieAnimationView calls `g(...)` and `s()`. A reader cannot tell what they do, and they will not survive an update of the Lottie library. The dialog should use the library's documented listener and play methods, so it keeps working and reads clearly.

Today the dialog calls `lottie!!.g(LottieAnimatorListener(this, fragment))` to attach a listener when a fragment exists, and `lottie!!.s()` to start playback. It starts playback in both setup paths, once with `R.raw.coinpopup` and once with a caller's `resourceId`, and again in `setOnShowListener`. The short names are unclear to anyone reading the dialog. They also tie the code to one build of the library. The public Lottie API offers `addAnimatorListener` and `playAnimation`, which do what these calls evidently intend.

I will swap each call for its named form and leave the ordering alone: the listener is attached before `setAnimation`, and playback starts after it. The fragment-null guard stays, so without a fragment no listener is attached and no listener refreshes a fragment or dismisses the dialog. The same cryptic calls appear in other places, such as the skeleton animation in the history fragment, so those should be converted together. I should search the whole project for leftover `g(` and `s()` uses on Lottie views. A test should check that the coin popup plays and is dismissed through the listener when a fragment is supplied.